Several composable bodies declare their row arrangement with a standalone `HorizontalArrangement` type instead of the Compose foundation layout's `Arrangement.Horizontal`. The arrangement variables should use the real Compose type, so they line up with the `rowMeasurePolicy` signature and the code compiles consistently.

In `QuotaInfoContent` the row section reads `Alignments.rowArrangement` into a local typed as `HorizontalArrangement`. It then passes it, with `Alignments2.rowAlignment` typed as `Alignment.Vertical`, into `RowKt.rowMeasurePolicy` with flags 48. The vertical side already uses the nested Compose type `Alignment.Vertical`, so the horizontal side should match and use `Arrangement.Horizontal`. The same mismatch shows up in `ItemCard`, `ProfileCardContent`, `PageItemContent` and several other composables, so it is probably worth fixing everywhere at once and not with a per-file alias.

Here I only retype the local and import `androidx.compose.foundation.layout.Arrangement`. Nothing else in the row's measure or layout changes. `Alignments.rowArrangement` still needs a look to confirm it is declared as `Arrangement.Horizontal`, or the assignment won't compile. A compile check is the main test. A simple layout check that the row still places the icon and text as before would confirm nothing in behaviour moved.